The dictionary rights pane (DictRightsDataPane) no longer builds. It refers to LazyTreeItem<DictRightsItem> and creates new LazyTreeItem<>(), but LazyTreeItem takes no type argument.

The select-all handler has a related problem. It casts the tree root to DictRightsTreeItem, but the pane fills the root as a LazyTreeItem.

I want the pane and the handler to compile against the tree item types as they stand, with no change in behaviour. Paged loading, lazy loading of child nodes on expand, select-all and collecting changed rights must all keep working. This matters because the rights-setting form cannot ship while this code fails to build.

The pane keeps its dictionary tree in dictData, and every use treats the root as a LazyTreeItem. In paged mode (dictType 5), the refresh path calls gotoPage(0, true). Otherwise it clears the root and calls loadChildren on it. gotoPage clears the root, works out the row offset as pageIndex * PAGE_ROW_COUNT (0 for index 0 or below), and adds one non-expandable item per row. loadChildren returns early if isLoaded is set, and it builds a new item for each child it gets back. loadChangedDictRights goes down into a node only when that node is not a leaf and is already loaded. All of these places write LazyTreeItem<DictRightsItem> or use the diamond.

The cause is the type itself. As I read its declaration, LazyTreeItem is a plain class, probably already bound to DictRightsItem through its TreeItem superclass. Giving it type arguments is therefore a compile error. One fix would be to make LazyTreeItem generic again. That would reach beyond this form, and nothing here needs the type parameter. So I keep the declaration as it is and change only the uses to the raw name: the casts of dictData.getRoot(), the local variables treeItem and newItem, the loadChildren parameter, the two constructor calls, and the cast in loadChangedDictRights.

The method bodies stay the same. setValue(dictRightsItem) and getChildren().add(...) still type-check as long as LazyTreeItem's element type is DictRightsItem. The isLoaded and isExpandNode fields and clear() are reached the same way as before. The @SuppressWarnings("unchecked") annotations on gotoPage and loadChildren may now be unnecessary, but they do no harm, so I leave them. I still need to check that nothing else in the pane, such as the branch-expanded handler, casts to the parameterised form.

The select-all handler has to change as well. It casts dictData.getRoot() to DictRightsTreeItem. Since the pane builds its root as a LazyTreeItem, that cast would probably throw at runtime even once the code compiles. Taking the root as a plain TreeItem<DictRightsItem> and passing it to checkChildTreeItem needs no cast at all, and it matches what that method walks. I should confirm that checkChildTreeItem accepts a TreeItem<DictRightsItem> rather than the narrower type.

Tests should cover these points:
- The project compiles.
- In paged mode, gotoPage fills the root with one non-expandable child per returned row, and page 2 starts at row 2 * PAGE_ROW_COUNT.
- In tree mode, expanding a node queries its children once. A node whose query returned nothing is queried again on the next expand, because isLoaded is set only when a child came back.
- loadChangedDictRights skips non-leaf nodes that were never loaded.
- Select-all, run on the real root, checks or unchecks every loaded item without a ClassCastException, and it clears the per-item checked list.